A rule-based goal defined without any attributes never sends its goal event when its rule becomes true. It is marked as triggered anyway, so it is never retried. Goals with no attributes should be sent once, like any other goal, just with an empty set of attributes.

Today buildAttributes returns null in two cases: when goal.getAttributes() is null, and when an error occurs while resolving. The caller treats null as "drop the event". It only adds the users and sends the goal inside the attributesMap != null branch, but it still marks the goal triggered afterwards. A goal with no attributes therefore looks just like a failed build and is lost until its rule goes false again. The fix is to have buildAttributes return an empty HashMap when attributes are absent and keep null only for errors. The caller then attaches the users and sends the event as it does for any goal. I prefer this to adding a separate attributes-null check in the caller, because it keeps one meaning for null. I also update the javadoc and the caller's comment.

Tests should add an attribute-less goal, login_used, next to login_tapped on the login tap. DecisionLoopTest should expect both goal ids, each exactly once, with login_tapped still carrying its attributes and "RBG" trigger. OfflineStartTest's first session should now count two goal events instead of one.